The audio player activity is hard to read because several names say something other than what they hold. The field called appId stores a theme id. accentColor is really the dimmed tint for inactive shuffle and repeat indicators. titleBlinkOn drives the blinking of the time view, not the title. Every Intent is named updateUi even when it plays, stops, pauses, deletes or downloads. One comment claims the service's index is reset when it is actually the resume position. I want names and comments that match their meaning, with no change in behaviour, so future fixes here are less error-prone.

The activity works, but its vocabulary is misleading. The int appId is filled from AppInfo.getThemeId(this) and then passed to AppInfo.getAppName(this, appId) in the two share paths. accentColor starts as primaryColor and, if the toolbar_theme attribute resolves, becomes a dimmed mix from ThemeUtils.getDimmedColor. It is then used as the colour for the SEQUENTIAL and default shuffle states, the OFF and default repeat states, and the initial colour filter on both indicators, while primaryColor or the resolved colorPrimary marks the active states. Each service Intent, whether it carries the play, stop, pause, cache DELETE, cache DOWNLOAD or START action, is named updateUi.

No single bug causes this. The names simply misstate intent, and anyone tuning the indicator colours or the share text would be misled. My plan is a naming pass. appId becomes themeId, because that is what it holds. I pass it to getAppName exactly as today and do not reinterpret what that call expects; that is a separate question. accentColor becomes inactiveTint, because it is the colour of the "off" state, not a theme accent. titleBlinkOn becomes blinkVisible. The Intents get names for their action: playIntent, stopIntent, pauseIntent, deleteIntent, downloadIntent and startIntent. The cryptic local tt becomes toolbarTheme.

I am not renaming the fields to match the comment above the tint calculation, and I am not touching the hard-coded ThemeUtils.resolveColor(this, R.attr.colorPrimary) filter in the repeat switch. Both would go beyond a rename. I am also not adding a getter or a theme helper for the tint. The value is computed in one place and read in the shuffle and repeat switches and the indicator setup in the same class, so a field with an honest name is enough.

There is a naming clash to watch. In the autoplay download branch a local called playIntent already exists and goes into AUTOPLAY_INTENT. My renamed Intent there must be downloadIntent so it doesn't shadow that local. In the earlier method, where I introduce playIntent, I need to confirm no other playIntent is in scope. Two small clean-ups ride along. First, the (AudioItem) cast on adapter.getItem(index) is redundant if TrackListAdapter.getItem already returns AudioItem. I still need to check its signature, since the build will fail if it doesn't. Second, in the track-info runnable, the md alias for metadata can go if metadata is an effectively final captured local. If it is a mutable field, the local copy guards against a change between the null check and the reads, so I need to check how metadata is declared before inlining it.

I also need to fix the comment before audioService.setPlaylist(newPlaylist). It says the service's "index field" is reset to 0, but the line after the setPlaylist call sets resumePosition = 0. It should say the resume position. The surrounding comments about the accent colour can stay as they are, since they describe the derivation, not the field name.

Nothing outside this class should need to change. The renamed members are package-private or private, and the service action and extra strings stay byte-for-byte the same. Still, I should search the package for any reference to appId, since it is not private. Since behaviour must not change, testing means confirming the build compiles and then checking a few things on a themed and an unthemed build. Inactive shuffle and repeat icons should keep the same tint. The share text should still name the app. Play, pause, stop, cache delete and download should start the same service actions with the same extras. The time display should still blink.